When the user taps "upgrade now" on the wallpaper Prime prompt, the store opens this app's own listing rather than the Prime app's. It should open the Prime app's store page with a campaign referrer attached, so upgrade clicks from this prompt reach the right product and can be attributed.

Right now `PromptClickListener.onPositive` builds an `ACTION_VIEW` intent for `market://details?id=` plus `context.getPackageName()` and hands it to `ActivityOpener.open`. That points at our own listing, not the Prime upgrade, and carries no referrer. The shared `com.zenlanor.cma.UrlLauncher.openUpgradePage` already exists for this. It probably builds the market URI for the Prime package and appends a referrer. I will call it with an already URL-encoded referrer carrying channel, source, medium and campaign values. That beats rebuilding the URI here, which would copy the Prime package id into this class. Afterwards the class no longer needs `Intent`, `Uri` or `ActivityOpener`. Dismissing `promptDialog` and logging the analytics event stay as they are.

The referrer has to be passed pre-encoded, because it lives inside the `referrer=` query value. Whether `openUpgradePage` handles a missing store app still needs a look. In `WallPaperBrowseActivityTest`, checking only for `ACTION_VIEW` is too weak. The test should assert that the started activity's data string begins with `market://details?id=com.zenlanor.cma.clauncher.prime&referrer=`, and that the dialog is dismissed.